The player screen's base fragment reaches the same objects under several names. The view model is read through a wrapper function, its tick stream through a `state` alias, the external-player launcher through a second getter, and the controller and media player through `movieController()`, `mediaPlayer()` and `mediaPlayerCore`. The subclasses and menu actions each pick a different spelling, so readers cannot easily tell that these are one object. I want one name per object, used the same way everywhere in the player code, with no change in playback, seeking, control hiding or external-player behaviour.

Today `PlayerFragment` holds `playerViewModel`, `controller`, `player` and a private `resultLauncher`, and it puts aliases in front of each one. A top-level extension `getPlayerViewModel()` just returns `playerViewModel`. A private extension property `state` on `PlayerViewModel` returns `tick`. An internal `playerLauncher` getter returns the private `resultLauncher`. Inside the class, `movieController()` returns `controller`, and both `mediaPlayer()` and `mediaPlayerCore` return `player`. None of these adds any logic. `onViewCreated`, `onRefresh`, the touch and key seek handlers, and `seekForward`/`seekBackward` all go through `getPlayerViewModel()`, even though they are members and can read the field directly.

These aliases probably grew up as each caller needed access. The result is that `SeriesPlayerFragment` writes `mediaPlayer()`, `MoviePlayerFragment` writes `mediaPlayerCore`, and `LocalPlayerFragment` writes `player`, all for the same object. The `state` alias is worse because it hides that the time display follows `tick`. That makes the collector in `onViewCreated` harder to connect with `startTicks()`.

My plan is to delete the aliases and use the real members. Inside the base class, every `getPlayerViewModel()` becomes `playerViewModel`, and the tick collector reads `playerViewModel.tick` directly. The subclasses switch to `player` and to the `movieController` property that `MoviePlayerFragment` already uses. I still need to confirm that this property is reachable from `SeriesPlayerFragment` as well. I am keeping the open `getViewModel()`, because subclasses can override it and it is not a plain alias. One other approach would be to keep the aliases and mark them deprecated. That leaves two spellings in the code for no gain, since all callers sit in this module and can be updated together.

For the launcher, I am making `resultLauncher` itself `internal lateinit var` rather than keeping a private field behind a getter. `LaunchPlayerMenuAction` and `LaunchExternalPlayerAction` then read `owner.resultLauncher`. This does open the setter to the module, not just the getter. I accept that, because the field is assigned in one place. Reading it before that assignment still throws the same uninitialized-property error as the old getter did, so the failure mode stays the same.

A related rename comes up in `LocalPlayerFragment`. It reads `playerViewModel.playbackPosition`, which should become `playerViewModel.position`, and its comment should be updated to match. I need to check that `position` on the view model returns the same value that `playbackPosition` did. I expect other files that used the removed names will need the same treatment, and the compiler will list every one of them.

This is a pure rename, so behaviour must not change, and the tests should pin that down. The tick collector must still call `updatePosition` with the player's current position. Tap and key seeks must still call `seekBy` with `seekStepMillis`, or its negative, for single presses, and fall through to the accelerated steps on repeats. The TV interaction stream must still show the controls and reset the hide timer. Finally, both external-player actions must hand the registered launcher to `ViewInflater.launchPlayer` and must not touch an uninitialized one.